The helper that encodes passwords before login, registration, password reset and password change has an opaque name, `c_2.l`. Nobody can tell at the call sites what it does. It should carry a name that says it encodes passwords, so the auth code and its tests read clearly.

In LoginActivity, the login request passes the password twice. One copy goes through `c_2.l` and the other is sent raw, together with the area code with its plus sign stripped and a random UUID. The same `c_2.l` call shows up in the register, retrieve-password and edit-password listeners, in AppStartScreen and in several job tests. Nothing at these sites says what the helper produces. I want to rename the class and method rather than wrap them in a new alias, because an alias would leave two names for one thing.

This is a pure rename. The encoding itself must not change, and the argument order of `api.login` stays as it is. Every caller has to move to the new name in the same step, or the build breaks. The comment in EditPasswordSubmitListener still mentions `c_2.l` and probably needs updating. The existing tests should keep proving behaviour: a login with an encoded password returns error code 0 after reset or edit, and 2003 after the account is gone.